The drawing screen no longer builds. The project has moved to a new application package with its own R class, and the base ad fragment, the image and colour resource helpers, the permission helper, the display-size helper and the app singleton all now have different class or method names. The drawing fragment still uses the old ones. I want it updated so it compiles and behaves as before. It should open with the first template image, offer the graffiti colour grid, save to the pictures folder after the storage permission and the interstitial ad, and open the template picker.

Today the fragment gets its default image from ThisUtils.getModel() and its brush colours from ThisUtils.getGraffitiColor(). It asks for storage through PermissionRequester and converts dp with DisplayUtils. It relies on the base class's mContext, mActivity, showAd(), hideLoading(), initViews() and setupTopBar(). The R import still points at the old application package. None of these match the current project, so the file fails to compile. The sibling AddImageActivity is being moved the same way: it now uses PictureStore, QMUIDisplayHelper, the jzfd.tppdfzhv.kbdwry R class, an initView() override and readable BaseQuickAdapter method names. I want this fragment to follow the same vocabulary.

Most of the work is a name-for-name swap. The default image comes from PictureStore.getImages()[0]. This covers both the initial load and the fallback extra when the picker returns. Brush colours come from ResourceUtils.getGraffitiColors(). The adapter's selection call becomes setSelectedPosition. Storage requests go through PermissionUtils.requestPermissions with a PermissionUtils.Callback. The bitmap is written by com.quexin.pickmedialib.ImageUtils.saveBitmap to App.getInstance().picturesPath. The loading indicator closes with dismissTipDialog(). I keep the logic around these calls as it is. The check still accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and only MANAGE_EXTERNAL_STORAGE is requested when neither is granted. The "作品已保存" toast stays, and so does the sharing of clickAction between the save button and the add-image button.

The lifecycle hooks need more thought than the renames. initViews becomes initView, which matches what the activity side now overrides. The block that reads clickAction after the interstitial used to live in setupTopBar. In the new base class the matching hook is onAdFinished. Both buttons now call showInterstitialAd(). So the save or add-image action runs when the ad completes, and clickAction is then reset to -1 so that one click fires at most once. I still need to confirm that the base class calls onAdFinished on every path, including when no ad is shown or loading fails. Otherwise a tap would appear to do nothing.

I drop mContext and mActivity for the fragment's own context and activity. Both are nullable in Kotlin, but they are only read inside click listeners and the post-ad callback, where the fragment is attached. Java signatures accept them as platform types. Inside the RecyclerView apply block, `context` probably resolves to the view's context rather than the fragment's. For GridLayoutManager and dp2px that is the same activity context, so the nine-column grid with 8 dp spacing looks the same. I could have added my own dp helper or kept a local cached context field. Reusing QMUIDisplayHelper matches AddImageActivity and adds nothing new.

Other pieces probably move with this file: GraffitiColorAdapter's setSelectedPosition, the AdFragment members, PermissionUtils.Callback being a SAM interface usable as a Kotlin lambda, and App.getInstance(). I need to check each of those against its definition. The string resource permission_storage and the layout fragment_draw must exist under the new R package.

To test, I open the screen and check that the first template image loads with zoom enabled and the first colour applied to the paint view. I tap a swatch and confirm the brush colour changes only when the selection actually changes. I pick a template and confirm it replaces the canvas. I save with and without storage permission granted. In each case the ad must finish first, the image must land in the pictures path, the loading dialog must close and the toast must appear exactly once. A second tap must not rerun a stale action.